The request builders that send values to the shwl.aspx endpoint take arguments named param2, param3, param4 and so on. From those names alone, a caller cannot tell which value belongs in which position of the '§'-joined params string. Swapped arguments compile and go out unnoticed. Give these parameters names that say what they carry, such as user, key and customer code for the operator log check, without changing the URLs that are built.

Today, CheckOpeLogRequest.buildRequest takes param2, param3 and param4. It reads the command from SettingsManager through getCmdopelog, so callers cannot choose it. The URL is built as database and command, then params made of the device id followed by the three values, each run through safeEncode and joined with '§'. It ends with str_tipo_json rather than str_tipo_xml. The only problem is the parameter names. Because the order inside params is fixed and all three are Strings, nothing stops a caller from passing the values in the wrong order.

I'll rename them utente, chiave and codiceCliente, and update the comment that describes the params layout. I'm not reordering, wrapping the values in a type, or changing any encoding, so the URL stays byte-for-byte identical. CheckUbiCtnRequest, ConfermaUscitaOrdineRequest, AllocazioneRequest, CheckMagITFRequest and BuonoPerlievoOrdineRequest get the same treatment, with their comments and javadoc updated to match. Parameter names don't affect call sites, so callers probably need no edits, but I'll still check each call site's argument order against the new names. A test should build the URL from known values and assert the exact params order and the json suffix.